The NAESB outbound multipart message writes the PGP file contents directly followed by the closing boundary, with no line break before it. That line break belongs to the boundary delimiter, so the receiver sees the payload without its last bytes or fails to parse it. It should arrive byte-for-byte.

Right now NaesbOBMimeMessage copies the file contents from bis to bos in a buffered loop. Then it writes boundarySeperator + "--\r\n" straight after the last byte. In MIME, the CRLF before a delimiter is part of the delimiter, not the body. A parser that follows the rules therefore treats the last CRLF of the part as belonging to the boundary. Since we never write that CRLF, the parser probably eats the tail of our content, or cannot find the boundary at all. Either way the PGP message that reaches the far side differs from the one we packaged.

The fix is to write crlf right before the final separator. That way the content is never touched, whatever bytes it happens to end with. The alternative would be to append a newline to the file itself, which I want to avoid. I also update the format comment so it shows the \r\n after the contents.

For the test, I keep the packaged PGP bytes in NaesbExchangeTest. The test should then assert that the bytes the receiver extracts equal them exactly, before decrypting.